The Javadoc in the music player tests points at a planning scheme that means nothing to someone reading the code. The class comment says "Issue 7, jobs 6, 7 and 15". Each test comment starts with "Job 6", "Job 6 / 17", "Job 7" or "Job 15". A new reader cannot tell what these numbers are or where to look them up, and the numbers go stale once that plan is forgotten. The comments should say plainly what each test covers, with no issue or job labels. The wording should also read well without them.

MusicPlayerJobsTest opens with a class comment that ties it to "Issue 7, jobs 6, 7 and 15". The tests have similar tags. The player-behaviour test and playModesDoWhatTheirNamesSay say "Job 6". The key dialog test says "Job 6 / 17". The play list and favourites tab test says "Job 7". favouritesPageLongPressOnlyAsksToDelete says "Job 15 (no host in the app)". The rest of each comment already says what the test checks. The tags add only a cross-reference that a reader cannot resolve from the code.

The simplest fix is to drop the tags and start each sentence with its subject, capitalised: "The local file is played…", "The key dialog opens…", "The play list tab…". The Chinese mode names in the play-mode comment stay as they are. I could rename the class as well, since "Jobs" is in its name. Renaming is riskier and touches more than comments, so I'm leaving it alone for now.

The Job 15 comment needs more than a trim. "no host in the app" is cryptic once the job label is gone. It presumably means that no screen in the app hosts the favourites page, so I'll write it out as "The favourites page (no screen of the app hosts it)". MusicJobsTest has the same "Issue 7, jobs 1-5" header and the same "Job N:" prefixes. Its "jobs" section divider should become "tests", and it needs the same cleanup so the two files stay consistent. It is also worth searching the rest of the test sources for leftover "Job" or "Issue" tags. Only comments change here, so no test behaviour changes and no new test is needed. The existing Robolectric tests should still compile and pass as before.